The backup options screen's binding class still uses the old, unclear check box names (backupCheckBox, mediaCheckBox, contactsCheckBox). The shared settings base binding now exposes descriptive names for call logs, contacts and messages, so this class no longer lines up with it. Also, giving the screen a view model does nothing on its own: the check boxes only reflect the saved backup settings after some unrelated invalidation. The binding should compile against the renamed base, and setting the view model should make the check boxes show the current backup settings on the next binding pass.

Right now the constructor clears the layout tags on three check boxes and then calls view.setTag with the binding. executeBindings, when dirtyFlags overlaps mask 3, compares each box's isChecked against the call-log and messages settings and calls setChecked only when they differ. Its field names are backupCheckBox, mediaCheckBox and contactsCheckBox. The base class SettingsBaseBinding has renamed its check boxes to checkBoxCallLogs, checkBoxContacts and checkBoxMessages, so these references have to follow.

The base constructor assigns views by position. The first check box argument goes to checkBoxCallLogs, the second to checkBoxContacts and the third to checkBoxMessages. So I rename each use in place, and the same view keeps the same setting check. This is a rename only: the comparisons, the mask and the settings each box reads stay exactly as they are. I'm deliberately not reshuffling the constructor arguments to "fix" names, since that would silently move views between fields.

The second gap is the view model. The base class says plainly that nothing requests a rebind when viewModel changes. The fragment that builds this screen is about to set it through DataBindingUtil. So I add an override of setViewModel that stores the model, ORs bit 0x1 into dirtyFlags under the same lock executeBindings uses, and calls requestRebind. Bit 0 lies inside mask 3, so the next pass re-reads the settings. I do this here rather than forcing an invalidateAll from the fragment, because that would reset the flags rather than add to them. The sibling bindings for backup settings and backup schedule get the same override, so the screens behave alike.

The override is only as useful as the fragments that call it, so their wiring still needs a look. A test should check three things. Calling setViewModel leaves pending bindings. After execution, the call-log and messages boxes match the model's settings. Re-binding unchanged settings makes no setChecked call, so no checked-change listeners fire again.